The hidden test mode in the menu (reached by confirming the same options row 15 times in a row) works, but the code behind it is hard to follow because the names say the wrong thing. The menu flag that makes the "Test mode - 10 min." text appear is called gameOver, and its draw method and text field talk about a time limit. The canvas flag that unlocks the extra option rows is called introSkipped. The 12-hour hunger interval is called minLoopTime. I want names that say what each thing is, with no change in behaviour, so the test-mode and feeding logic can be read and tested with confidence.

Today the options handler counts confirm presses in confirmCount, and hideAllItems resets that count on a screen change. Once the count reaches 15, the handler sets canvas.minLoopTime to 600000, sets the menu's gameOver to true and sets canvas.introSkipped to true. The canvas paint path calls paintTimeLimit whenever menu.gameOver is set, and that method draws timeLimitText above the panel. moveSelection reads canvas.introSkipped to decide whether the options screen offers only rows 0 to 2 or all five. minLoopTime is the interval compared against uptime before a fed bear with the glasses gets hungry again.

None of these names matches what the thing does. Nothing ends the game when gameOver is set. The text is a test-mode notice, not a limit. introSkipped has nothing to do with the intro; it only unlocks rows. minLoopTime is really the feeding interval. Comments already try to explain this, but the names keep contradicting them. So I rename the menu flag to testMode, the string to testModeText, the method to paintTestMode, the canvas flag to testMode and the interval to feedInterval. I also fix the comments that mention the old names.

I could fold the two flags into one, with the menu reading canvas.testMode. They are always set together. But that changes structure, and the tests set canvas.testMode on its own to check the three-row limit. So I keep both flags and only rename them. The values stay as they are: the string text, the 600000 in test mode, the 12-hour default and the 15-press threshold. The y position of the drawn text also stays.

Everything that touches these names has to move together. That means the paint call in BearCanvas, the uptime check and its comment, OptionsTest and TwelveHourTest. Any other reference to introSkipped or minLoopTime in the project still needs a search so nothing is left dangling. The tests should keep pinning the same behaviour under the new names. After 15 presses, testMode is true, feedInterval is 600000 and white text appears above the panel. Until test mode is set, moving down from row 2 wraps back to row 0.